The activities that override `loadBundle` name its argument `savedInstanceState`, but the value read from it is the launch bundle holding the caller's extras. The paging callbacks also use bare `i` and `o` parameters. Readers get misled about where the data comes from. The names should say what each value is, and behaviour should stay exactly the same.

In `SerieswiseFixtureDetailActivity`, `loadBundle` calls the super method. If the bundle is non-null, it then reads `serieswiseFixtureModel` under the key "SerieswiseFixtureModel". The existing comment says this key must match the caller's key, so this is data passed in by whoever starts the activity. Calling the parameter `savedInstanceState` suggests it is restored state, and that makes the null check and the comment harder to reason about. I rename it to `bundle`. The null guard stays, and the key string, the cast and the super call are unchanged. I rename `getFragmentItem` and `getPageTitle` parameters to `position` and `item`. Both still just index into `fragmentList` and `tabs`.

The same rename goes into `CricketDetailActivity` and `NewsDescriptionActivity`, and probably into other `loadBundle` overrides that still need a look, so the naming stays consistent. Parameter names do not affect overriding, so existing tests covering bundle extraction and tab lookup should pass unchanged.